When a quick-entry item on the home bonus screen has a jump link that already carries a query string, tapping it opens a malformed URL. The bonus amount is appended with a second "?" rather than joined to the existing parameters, so the target page can misread both its own parameter and the amount. Links with existing parameters should keep them and still receive the amount correctly.

In HomeBonusFragment's quick adapter, onItemClick builds the URL by appending "?key_common_data=" plus viewModel.bonusInfo.value?.kxfje to item.tzlj, then hands it to RouterUtils.openUrl. That is correct only when tzlj has no query. For a link like "hyx://b?t=1" it produces "hyx://b?t=1?key_common_data=12.5". The value of t then likely absorbs the rest of the string, and key_common_data is never parsed as its own parameter. The smallest fix is to pick the separator: "&" when tzlj already contains "?", and "?" otherwise. I considered rebuilding the link with Uri.buildUpon, but that could re-encode or normalise custom-scheme links that the router currently accepts unchanged, so simple string joining is the lower-risk choice. A null tzlj goes through the "?" branch, so it behaves as it does today. Fragments are not handled.

In HomeBonusFragmentTest, I change the second rkList entry's tzlj to "hyx://b?t=1". The test taps item index 1 through the adapter and checks that the launched intent's dataString is "hyx://b?t=1&key_common_data=12.5". This uses the kxfje of "12.5" already in the mocked getBonusInfo response. The existing assertion that the list has three items stays as it is.